In the store grid adapter, each product image should be sized to the computed square width and height. Right now the sizing is read from and written to the wrong view, so the item's image does not get the intended dimensions. The images should size correctly in every grid cell.

In the bind step, the adapter computes imWidth and imHeight, where height is 98 * imWidth / 98 and so equals the width, giving a square. It then takes layout params from a field called img, sets the width and height on them, asks GlideLoadUtils.loadImageSize to load into holder.imageView at those sizes with styles.getImgRadius(), and applies the params back to img. The view being bound is holder.imageView, but the params come from img and go back to img. That field is probably a leftover or a stale reference, not the view in the row currently being bound. So Glide loads at the right size into a view whose own layout params never change, and img gets resized, possibly repeatedly, instead.

The fix is to get the params from holder.imageView and set them back on holder.imageView, so each recycled holder sizes its own image. I'll check whether img is still used anywhere else. If it isn't, it can go later. A check should bind several positions and confirm each holder's imageView ends up imWidth by imHeight.